Code that uses ContentView's layout params, its use-view-as values and its thumbnail sizes refers to them as members nested inside ContentView. These types are now reached as standalone classes in the contentview package, named ContentView$LayoutParams, ContentView$LayoutParams$UseViewAs and ContentView$ThumbnailSize. Callers should reference them that way so the project builds, with no change to how the views lay out.

In ReactionAppAdHandler the rating bar is attached to appAdView with a ContentView.LayoutParams built from WRAP_CONTENT. Its useViewAs is set to ContentView.LayoutParams.UseViewAs.SUBTITLE, so it sits beside the subtitle text instead of taking its own row. The dotted form resolves the type as a member of ContentView. With the types reached as top-level classes whose names contain a dollar sign (a form whose reason is unclear to me), that lookup probably no longer finds them. The fix is to import ContentView$LayoutParams and ContentView$LayoutParams$UseViewAs directly and use those names. The constructor argument, the SUBTITLE value and the addView call stay the same, so behaviour should not change. The ContentView import stays too.

The same rename is needed wherever these types are named. That includes ReactionAppAdAttachmentView's chevron params, with customLayout and the cast in onLayout, and the setThumbnailSize calls in the places and life-event adapters. I still need to check that the params object ContentView produces really is the type the cast expects. Beyond a clean compile, a test should confirm the rating bar still lays out with the subtitle at wrap-content size.